The risk-questionnaire screen test (J20) only checks the view tree's text for "本问卷共2道题". It never confirms that the questionnaire is actually drawn on screen: the title, the question count, both questions with their options, and the Submit button. A layout or rendering regression could slip through unnoticed. The test should render the screen at a fixed, realistic size and check that every one of these pieces appears in the drawn result, as the other screen tests now do.

Right now EvaluateWebActivityTest starts EvaluateWebActivity with the AUTO_PAY worker and waits until Screens.texts shows "您投资过哪些产品？". Its only check is that the view texts contain "本问卷共2道题". Screens.texts reads text from the views, so it cannot tell me whether anything was laid out or painted. Text that is clipped, zero-sized or pushed offscreen would still pass. The sibling screen tests are moving to a shared ScreenTestSupport.draw helper, and I want this test to match them. The helper takes the activity and a name, here "risk-questionnaire", renders it, and returns the text that was drawn. For real pixels I need @GraphicsMode(NATIVE). For a deterministic canvas I need @Config(qualifiers = "w1080dp-h1920dp"), the same pairing used in the other tests.

After waiting for the questions, I draw once and assert that each expected string appears in the drawn text. That covers the header "风险评测", "本问卷共2道题", both questions, their options ("30岁以下", "30岁及以上", "股票", "基金") and "Submit". Each assertion passes the full text as its message, so a failure shows everything that did render. The draw has to happen before tapping "30岁以下" and clicking submit, so it captures the untouched form. The later flow stays as it is: the stop at the first unanswered question and the options sent. The draw import and the two annotation imports need adding.